The done panel in the square collage screen leaves out the save format row. Users can't see or change whether the collage saves as JPEG or PNG. The panel should show the format with its current extension next to size and folder. Each row should open its own picker.

Today onDoneClick builds the DoneFragment with only types 0 and 2, which are the output size and the save directory. Slot 1, the format, is never filled. Yet onFormatChanged already updates slot 1 with ".jpeg" or ".png" from its own local when over saveFormat, so the panel and the refresh path disagree. I'll include type 1 and put a value for it from saveFormat. The mapping moves into the shared getFormatName on the base activity, so onFormatChanged, the dialog adapter and the panel all use one source and can't drift apart. Unknown formats still map to an empty string.

For the row to do anything, the base activity's format picker must stop throwing in getItemClickHandler and createAdapter. DoneFragment's rows need to call the host's size, format and folder members directly. initSaveDir moves onto that row and no longer runs at setup, which probably needs a check. A test should click each row and the save button and expect "save", "size", "format", "folder", each heard once.